Network request ids in the login and registration screens are bare numbers such as 100031, 10301, 10005 and 10000–10004. Each id is typed once where the request is sent and again in the onResponse or onError switch that handles the reply. The same values repeat across the Weibo login, password login, registration, set-password, forgot-password and reset-password screens. Nothing ties the two ends of a request together, so a typo silently drops a reply. I want each request id defined once, in one shared place, with a readable name, and every screen referring to it by that name. Behaviour must not change.

Right now WeiboLoginActivity sends the third-party login with id 100031 and handles it in `case 100031`. That branch then posts the push client id with 10005, which has no case at all. For new users, the handler's `msg.what == 0` branch calls `NetUtils.uploadFile` with 10301, and `case 10301` opens HomeActivity after the avatar upload. The doc comments repeat these numbers so a reader can follow the flow. The other account screens work the same way. RegisterSetPassActivity sends 10000 and RegisterActivity and PasswordForgotActivity both have a `case 10000`. RegisterActivity and PasswordForgotActivity send and handle 10001 and 10002. LoginActivity uses 10003, and PasswordResetActivity uses 10004. LoginActivity and RegisterActivity also send 10005.

The problem is that each id lives only as a literal, in at least two places and often in several files. Nothing ties a sender to its handler. If one side drifts, the reply simply falls through the switch, and neither the compiler nor the user gets an error. 10005 is the clearest case: it appears in three activities and its meaning is only recoverable from nearby comments.

I'll put named int constants on NetURL, next to the URL builders like `thirdLogin`, `userUpdateinfo` and `uploadiconforfid` that each id already pairs with. Then every call site and every case label will use those names. The constants have to be `static final int` compile-time constants, because Java requires case labels to be constant expressions. An enum would read nicely, but the `NetUtils` request methods and the `IRequest` callbacks take and hand back a plain `int`. Switching to an enum would mean changing that interface and every implementer, which is more than this cleanup needs. Per-activity constants would also be wrong, because ids like 10005, 10000, 10001 and 10002 are shared across screens and would just be duplicated again.

Each constant must keep exactly its old numeric value. Anything inside `NetUtils` that keys on the id, such as request tags or cancellation, should probably see no difference, though I still need to check how `NetUtils` uses the id. The values must also stay distinct from each other and from any other ids NetURL already defines. Two names that collapse to the same number would merge switch branches or fail to compile as duplicate case labels. In this file, the USERUPDATEINFO request still has no handler, so its reply is still ignored. I'm only renaming it here, not adding a case.

Beyond WeiboLoginActivity, the same substitution has to happen in RegisterActivity, LoginActivity, PasswordForgotActivity, PasswordResetActivity and RegisterSetPassActivity, in both send calls and onResponse/onError cases. The names are REGISTER, SENDCODE, VERIFYCODE, LOGIN, MODIFYPWD, USERUPDATEINFO, THRIDLOGIN and UPLOADICON. The comments in WeiboLoginActivity that cite 100031 and 10301 should name the constants instead, so they stay accurate. I should also search the rest of the project for these literals so no stray caller is left using a raw number against a renamed case.

A test should pin each constant to its previous value and assert they are pairwise distinct. Beyond that, the behaviour to confirm is unchanged routing. A Weibo login for an existing user reaches HomeActivity through the THRIDLOGIN branch. A new user goes through the avatar download and the UPLOADICON branch. Registration, code sending and verification, password login and password reset each still land in their own branches. A failed code send still re-enables `btn_send_code` through onError.